Users can add an LX source only from a downloaded script or an update, not by typing or pasting a link to it. We want a way to import a source from link text, so users can add sources without handling files. If the link points at a source that is already stored, that entry is updated in place and keeps its id.

The importer already has the pieces for this. resolveSourceFromUrl takes a URL and returns the download URL and the script. inspectScript turns a script into an LxSource. deriveFileName gives a name from the URL. updateEntry and findExistingSource store the result and look up an entry that already exists. I plan a suspend function that takes the raw text, trims it and builds a URL from it. It runs those steps on Dispatchers.IO inside runCatching, the same way removeSource and the other calls do, so a bad URL or a failed fetch comes back as a failed Result instead of throwing.

I pass "url" as the origin, because the source came from a link. After updateEntry, I return what findExistingSource gives back, which should be the stored entry with its kept id. If that lookup finds nothing, I fall back to the freshly inspected source. Tests should check three things: a new link adds an entry, a link to a known source keeps the old id, and malformed text gives a failure.